This click listener still routes through the project's own wrapper helpers for finding the nav controller, getting a fragment's lifecycle scope and launching coroutines. Other screens are dropping these in favour of the standard AndroidX navigation and kotlinx coroutine calls. It should follow suit so the wrappers can go. Also, when a level result screen reopens its destination, the back stack loses one entry too many. Popping should stop just past that destination before it is opened again as a fresh entry.

The listener switches on an id. For id 1 it casts the callbacks to a LevelResultFragment and gets a NavigationController through NavigationHelper. It calls popBackStackTo(2131362282, true, false), and if that succeeds it calls popBackStack() once more. Then it navigates to 2131362282. That extra pop removes the entry that sat beneath the destination, which is more than the reopen needs. For any other id it launches OnBoardNavigationCoroutine in the OnBoardFragment's scope through Launcher.launch and CoroutineHelper.lifecycleScope, passing nulls and a mask of 3 for the defaults.

I am moving to NavHostFragment.findNavController with a plain NavController. I call popBackStack(2131362282, true) and drop the conditional second pop, so the stack unwinds through the destination and no further before navigate adds it back. The result of the pop is not needed. As before, navigate runs whether or not the destination was found, so a missing destination still just opens it. For the default branch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out rather than encoded in a mask. The block is a lambda that builds OnBoardNavigationCoroutine from the fragment alone and invokes it with the continuation. That means the OnBoardNavigationCoroutine class probably has to change to a single-argument constructor with a suspending invoke, and I still need to look at it. I also need to check whether anything else still uses these wrappers before they can be deleted.

A test should check two things. After the id 1 click, the entry below the old destination is still on the stack, with a single fresh destination on top. The onboarding coroutine should run in the fragment's lifecycle scope and be cancelled when that lifecycle is destroyed.